When the terminal output is polled through getBluetoothInfo while a measurement is still writing lines, some lines never reach the caller. Every line appended to the terminal should appear in exactly one read, so the live log stays complete.

Right now getPartialInfo copies buffer into status outside any lock, then clears it inside synchronized (this). addLineToTerminal probably appends while holding the BtPlug class lock, which is a different monitor from the instance. Any line appended after the put but before the clear is wiped without ever being reported. Wrapping only the clear in synchronized (this) does nothing, because the two sides lock different objects. I'll move the copy and the clear together into synchronized (BtPlug.class), so they run as one step against the appender. I still need to check that every writer of buffer really uses that lock. While I'm here, cancelled is written by stopBluetooth and polled by accionMedir on another thread, and ResultadoMedicionTxp is shared the same way. Both become volatile so each thread sees the other's writes.

The test should start Bluetooth and have a thread append a large number of lines (20000 "x" lines). It should poll getBluetoothInfo repeatedly while that thread is alive, do one final read, and assert that the concatenated buffers split into exactly that many lines.